This binding class and several sibling binding classes do not compile. They import `com.calnolor.paper.R$id` and `R$layout` and refer to `R$layout.h5`, `R$id.JC` and `R$id.PC`, and those are not names the Java compiler resolves from source. I want these bindings to build against the app's generated resource class and keep binding the same layout and views.

Right now `inflate` loads layout `h5`, and `bind` looks up `JC` as a `BetterRecyclerView`, then `PC` as a `SmartRefreshLayout`. It breaks out of the `missingId` block when one is null, so the error names the id that was not found. All of these references go through `R$layout` and `R$id`. `$` is the binary name of a nested class, and source code can't import it that way. The nested classes have to be reached as `R.layout` and `R.id`. So the fix is to import `com.calnolor.paper.R` and qualify every use as `R.layout.h5`, `R.id.JC` and `R.id.PC`.

I could instead import `R.id` and `R.layout` directly and keep the short names. But `bind` has a local `int id`, and the variable would obscure the type, so `id.JC` would be read as a field access on an int. Qualifying through `R` avoids that. Nothing else in the class changes: the lookup order, the early exit and the id reported on failure all stay as they are.

The other binding classes have the same broken imports (`FragmentUserFollowBinding`, `FragmentSpecialBinding`, `FragmentLabelFollowBinding`, `FragmentIpStudioByFollowBinding` and `FragmentTradingrecorderBinding`, which also uses `xH`). They get the same edit. Other places that still use the `R$` form probably need a look as well.

A test should check that the module compiles. It should also check that binding a view containing both children succeeds, and that a view missing `JC` reports `JC` rather than `PC`.